The icon lambdas in the playlist tile's composable singletons call `Icon` directly instead of going through the composer and `changed` flags they receive. The song card and the playlist manage-songs dialog check mark have the same problem. All of these icons should compose through the composer and `changed` state that their lambda is given, the same way everywhere. Drawing must not change: same vectors, null content descriptions, the red tint only on the delete icon, the skip path kept, and duplicate icons kept under separate keys.

Each lambda in `ComposableSingletons$PlaylistTileKt` takes `composer` and `changed`. When `changed and 11 == 2` and `composer.skipping` are both true, it calls `skipToGroupEnd()` and keeps the previous content. Otherwise it calls `Icon(...)` bare, so the `composer` and `changed` it was handed never reach that call. The same pattern appears in the song card singletons and in the check-mark lambda of the manage-songs dialog. The dialog writes the condition the other way round (`changed and 11 != 2 || !composer.skipping` draws), but it means the same thing. I want every one of these draw branches to pass through the composer with the incoming `changed` bits, so the icon content composes against the state the lambda was invoked with.

I am wrapping each existing `Icon` call in `composer.compose(changed) { ... }` and leaving the rest alone. I could fold the skip check into the helper or merge the lambdas that draw the same icon, but I am doing neither. The comments say lambda_2/lambda_3 and lambda_4/lambda_5 stay separate on purpose so each usage keeps its own group. Keeping the `skipToGroupEnd()` branch as it is leaves skipping behaviour untouched. The arguments inside each wrapper stay exactly as they are: null descriptions, `Modifier.size(12.dp)` on the check mark, and `tint = ThemeColors.red` only on `DeleteForever`.

`ThemeColors.red` has to resolve from the theme package, which gets a `ThemeColors` object with `red`. I should also check for any other `ComposableSingletons` lambdas in further files that still call `Icon` bare, so the pattern ends up uniform. The exact semantics of `compose(changed)`, and whether it opens its own group, still need a look. That decides whether the duplicate-icon lambdas stay correctly keyed.

A test should pin three things. First, when `changed and 11 == 2` and the composer is skipping, nothing is redrawn and `skipToGroupEnd` is hit. Second, otherwise each lambda draws its icon exactly once with the same vector and null description. Third, only the delete icon carries the red tint, and lambda_2 and lambda_3 still keep separate groups.